A track can only pick its sounds from the SD-card samples. Instruments stored on the card are not offered at all. The tracker should browse samples and instruments together, in one library that mirrors the folders on disk. Callers also need a way to list every sample or every instrument in that library, however deeply they are nested.

Right now LibraryCollection can answer whether it holds an item by file name (hasItem via findItem), and it can find a folder. What it cannot do is flatten a subtree. The combined library from Library.getInstance() has top-level collections named "sample" and "instrument", and each may hold nested folders. Anyone who wants all samples or all instruments has to walk getFolders and getItems by hand. I'll add getSamples and getInstruments. They find the folder by name and recurse depth-first, collecting items before subfolders.

If findFolder returns null because that top-level collection is missing, the helper should give back an empty list instead of throwing. The helper is static and takes the result list as an argument, so a single list gathers items across the whole recursion. Tests should cover nested items being included, a missing folder giving an empty list, and instruments not leaking into samples.